The current SWP tab in the mutual fund holdings screen has two problems. First, the summary above the list shows a count and total amount taken only from the most recently loaded page, so after scrolling to load more plans the numbers drop to that page's figures instead of covering everything loaded. An empty later page even wipes the list and shows the empty state. Second, when a load fails, the list stays hidden and further loads stay blocked. The summary should reflect every SWP loaded so far, and a failed load should show the list again and allow retries.

Right now the scheme-handling path works only with the `schemes` it receives. If that list is empty, it clears the adapter, shows the empty state and sets a `SystematicPlan` with zero count and a 0.0 total. Otherwise it builds the plan from `schemes.size` and `viewModel.getTotalSWPAmount(schemes)`. With pagination, each later page replaces the summary with that page's figures. An empty trailing page, which is normal when paging runs out, throws away everything already shown. In the loading-status observer, `Loading` hides `tabContainerView`, and only `Done` makes it visible again. `Error` hides the status image and shows a snackbar but leaves the container hidden. It also leaves `isLoadingHere` unchanged, so it probably stays set if the loading path set it, which blocks the next page request.

I want the fragment itself to keep a running list of the schemes loaded so far. On `firstData` I clear it. For any non-empty page I append to it. Count and total are then computed from that accumulated list. I could ask the adapter for its items, but the adapter's API for that is unclear and it shows SIP-style rows. A local list keeps the calculation explicit and reuses `getTotalSWPAmount` as it is. The empty state should show only when the response is the first one or nothing has been loaded yet. In that case I also clear the accumulated list so a refresh that returns nothing does not leave stale totals behind. An empty later page falls into the else branch and appends nothing, so the summary stays as it was.

For errors, I reset `isLoadingHere` to false and make `tabContainerView` visible alongside hiding the status image. I also update the comment on the `Loading` case, which currently says only `Done` restores the list container.

Tests should check these cases. Two pages of sizes 3 and 2 give a count of 5 and the summed total. A pull-to-refresh with `firstData` resets the count to the new page. An empty first response gives the zero plan and the empty state. An empty later page keeps the prior plan and rows. An `Error` status leaves the container visible and allows another page to load.